In the item registration class, the helper `register` names its function parameter `supplier`, but that function takes `Item.Properties` and builds an item. The name misleads anyone reading or extending the registrations. Rename the parameter so it reflects its role, with no change in behaviour.

The private generic helper `register` takes a `Function<Item.Properties, ? extends I>` and passes it to `REGISTRY.registerItem` along with a fresh `new Item.Properties()`. Callers such as `HARRY_KANE_SPAWN_EGG` pass lambdas that receive the properties and return a new item. The parameter is called `supplier`, which suggests a no-argument source. In fact it is a one-argument function that builds an item from properties. Calling it `factory` describes what it really does and reads more naturally next to `registerItem`.

This is a pure rename of a local parameter in a private method. The signature's types, the `registerItem` call and the properties object stay exactly the same. Call sites pass arguments by position, so none of them need updating, and no other file is affected. Nothing about behaviour changes, so no new test is needed. Compiling and confirming that items still register under the same names is enough.